In the online logistics-mode fragment for accessory sales, the pickup-time picker and the camera permission request call library methods through single-letter names like `j()`, `b()`, `k()`, `d(...)`, `a(...)` and the field `b`. These names say nothing about what happens when the user opens the time picker, confirms a slot, cancels, or grants camera access. The calls should use the libraries' real public method and field names so the code can be read, maintained and kept in step with the sibling logistics fragments. Behaviour must stay exactly the same.

Right now the "期望上门时间" row calls `pickerView.j()` to open the picker. The select callback and the cancel button call `pickerView.b()` to close it. The confirm button calls `pickerView.k()` to deliver the chosen slot. The camera permission flow chains `rxPermissions.d(...).a(...)` and tests `permission.b`. Whatever these names are meant to be, they hide intent. From how each call is used, they line up with the picker's `show()`, `dismiss()` and `returnData()`, and with RxPermissions' `requestEach(...)`, `subscribe(...)` and the `granted` field on `Permission`. The sibling fragments for call-center, sell-exchange and allocation are moving to those same names, so this file should match them.

I'm renaming each call site one for one and leaving the surrounding logic as it is. That logic includes the "约满" check that shows "请选择其他时间" and keeps the picker open, and the mapping of 今天/明天/后天 to day types 1, 2 and 3. It also includes the rule that a permission which fails the check shows `txt_permission_camera` and returns before the camera is opened. Adding wrapper helpers would only add indirection to a pure naming fix, so I'm not doing that.

The builder chain that creates `pickerView` in this file still needs a look. Sell-exchange and allocation also rename `setLayoutRes`, `build` and `setPicker`. If this fragment uses the same single-letter builder calls, they probably need renaming too. A manual check should confirm four things: the row opens the picker, a booked slot keeps it open with the toast, a valid slot closes it and updates the pickup time, and denying the camera permission shows the toast without launching the camera.